RingIndicator is hard to read. Its constructor uses the raw integer -16777216 as the default stroke and fill colour, and some arithmetic carries explicit float casts that the language already does implicitly. Please tidy this up so the intent is obvious at a glance, without changing how the ring is drawn or which colours it ends up with.

Right now the constructor sets strokeColor and fillColor to -16777216, then sets inset and size, and then assigns the passed-in strokeColor. That integer is opaque black (0xFF000000), which is exactly what Color.BLACK holds. Using the named constant says what it means, and the stored value stays identical. I need to import android.graphics.Color. I'll keep the default assignments and not fold them away. They are redundant only if every field is overwritten afterwards, and I can't confirm that for fillColor from the lines I'm looking at.

The (float) casts on inset in the innerRadius calculation and on strokeWidth in setStrokeWidth do nothing. Subtracting an int from a float already widens it to float, and Paint.setStrokeWidth takes a float, so the int converts implicitly. Dropping the casts leaves the computed radius and stroke width bit-for-bit the same. Behaviour is unchanged, so no new test is needed. A quick render check that the ring's inner radius and stroke width still look the same, along with a default-colour assertion if one exists, is enough.